The generated view factories, such as the login-view one, implement and call helpers with unclear names (c.a.b_2, c.a.d_2.a) instead of Dagger's own factory type and null check. That makes them hard to read and keeps them off the standard Dagger runtime. They should use Dagger's runtime types directly.

ProvideLoginViewFactory implements c.a.b_2<UserSimpleView>. Its proxyProvideLoginView passes LoginModule.getView() through c.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their role. From usage, b_2 is probably the provider/factory contract and d_2.a a not-null check that returns its argument. I will point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I use fully qualified names so the import list stays as it is, which also keeps the edit uniform across the many sibling factories (label, home, about, publish, select-topic, sign-up, map, loading dialog) that need the identical change. The message text stays exactly the same.

Whether c.a.d_2.a really matched checkNotNull's semantics, and whether anything else still uses the c.a types, still needs a look. A test should pin down two things. A null from getView throws NullPointerException carrying that message. A non-null view comes back as the same instance, since nothing is cached.